Factory classes such as DependencyProvider take their dependencies through project-specific provider types (ValueProvider here, Provider3 elsewhere). Injection frameworks expect the standard javax.inject provider. These factories should accept the standard provider so they can be wired without adapters, and so every factory follows one convention.

Right now DependencyProvider holds its ConfigStore2 and Executor dependencies as ValueProvider fields. Its public constructor takes two ValueProvider arguments and stores them unchanged. The sibling factories (ExecutorFactory2, ApFactory, ConnectionFactory, the event router factories and others) do the same thing with a different in-house type, Provider3. So the codebase mixes two home-grown provider abstractions where the standard javax.inject.Provider would do. That blocks passing framework-supplied providers straight in. I could unify on ValueProvider or Provider3 instead, but that keeps a custom interface in every signature. Switching to javax.inject.Provider removes the mismatch at the boundary.

In this class I add the javax.inject import and change the two field types and the two constructor parameter types. The assignments stay exactly as they are, and the class still implements ProvisionFactory. Every caller that builds a DependencyProvider, and any code that reads configStoreProvider or executorProvider, still needs a look: they must now pass and expect javax.inject.Provider. Any call to a ValueProvider-specific method on these fields probably has to become get(). I plan to repeat the same swap across the other factories that use Provider3. A compile-level test, or a small test that builds the factory from plain javax.inject providers and checks that both fields return the supplied instances, should pin this down.